Several methods in LauncherModel name their Cursor parameter "qua", a name whose meaning is unclear. This happens in createDashInfo, the shortcut-info builder that resolves an intent, loadIconExtras, createShortcutInfoFromCursor and loadIconFromCursor. Reading these methods means first working out that "qua" is the database cursor the rows are read from. That slows down anyone tracing how titles and icons are loaded. The parameter should carry a plain, conventional name across all of these methods, and behavior should stay exactly as it is. This matches the naming cleanup going on in other launcher classes.

In this class, several loaders take a Cursor called "qua" and read columns from it by index. createDashInfo uses it to read the title column twice: once for the localized title through LFChangeLanguageUtil.getTitleByDeclaredField and once for reflectName. The intent-resolving shortcut builder uses it to read the icon type when iconTypeIndex is above -1, to read the package and resource name for a resource icon, to load a bitmap icon, and as a fallback for the title when info.title is still null and the cursor is non-null. createShortcutInfoFromCursor does the same reads without the index guard. loadIconFromCursor pulls the blob and decodes it. loadIconExtras takes the cursor but has an empty body.

The only problem is readability. "qua" says nothing about what the object is, and every reader has to check the parameter type before the reads make sense. The same kind of cleanup is happening elsewhere in the codebase: Logger's "flea", "ffa" and "ob" are becoming "files", "fileName" and "stale", and UIWidget's "neediRemove" is becoming "toRemove". This class should follow the same standard.

I'll rename the parameter to "cursor" in each signature and update every use inside those method bodies. I considered a shorter name such as "c", but "cursor" is the conventional choice and reads naturally next to comments that already say things like "A cursor is read only when iconTypeIndex is valid". Leaving the name alone and only adding Javadoc would not help, because the call sites inside the bodies would still read as "qua.getString". The scope is strictly the parameter and its uses. Column indices, switch cases, null checks and return values stay untouched.

I need to watch for shadowing and for uses I might miss. I should check that none of these methods already has a local or field named "cursor" that the new parameter name would hide. Nothing in the bodies I'm editing suggests one. The null guard in the title fallback has to move to the new name together with the read it protects, or the method would no longer compile. It is also worth checking whether any other method in the class still declares "qua", so the naming ends up consistent. loadIconFromCursor is protected and loadIconExtras is package-private, so a subclass could override them. Renaming a parameter does not change the signature, so overrides keep working, though their parameter names are worth a look for consistency.

Callers pass these arguments by position, so nothing outside the class needs to change. The rename has no effect on the binary interface or on reflection by method name. The compiler will flag any use I miss, because the old identifier will no longer resolve.

Testing should confirm that behavior is unchanged. Loading a shortcut row with icon type 0 should still build an icon resource from the package and resource columns. Icon type 1 with a valid blob should still set customIcon to true, and an undecodable or null blob should still make loadIconFromCursor return null. When no icon type index is supplied, the method should skip the cursor read and leave the type at -1. A dash row should still produce both the localized title and the raw reflectName from the same column. Existing model-loading tests, if there are any, should pass without edits, and a clean compile is the main check that no reference was left behind.